In the portal select screen, a row with no portal still shows the word "More" under an empty icon slot. The word should disappear together with the slot whenever the row has no portal, because a label with no icon confuses users and accessibility tools.

Today the adapter's holder starts `moreIcon` with a null bitmap, and `bindPortalIcon` only swaps the image. It clears it for portalType 0 and sets one otherwise. The view itself stays visible. The "More" text probably belongs to the slot, as a label or description that goes with the icon, so it keeps appearing even when nothing is drawn. Clearing the bitmap alone is not enough. I will set `moreIcon` to GONE when portalType is 0 and VISIBLE otherwise, and also set GONE in the holder constructor. Folder rows never call `bindPortalIcon`, so they would otherwise keep the default visibility. I use GONE rather than INVISIBLE so that the slot takes no space and has zero width.

In the portal manage test, after clicking through to `PortalSelectActivity`, the test should find "More" in the decor view. It should assert that the text is either absent or has zero width. A hidden view can still be found in the tree, so the width check is what covers that case.